Several callback classes and interfaces cast their draw argument to, or declare parameters of, a type named DrawScope2 instead of the Compose draw scope. Here that covers the progress and style-drawing branches of UnitCallbackFunction, and elsewhere the bindView contract and many Function1 dispatchers. This split means these callbacks do not line up with the real Compose DrawScope the framework passes in. I want every one of these sites to use androidx's DrawScope directly, so the drawing callbacks and bindView implementations agree on a single type and build cleanly.

Today, branches 1, 20, 26 and 27 of UnitCallbackFunction.invoke cast obj to DrawScope2. Case 1 and case 20 then call getClass() on it as a null check, and cases 1, 26 and 27 read a progress value from function0. A NaN progress falls back to zero. The same DrawScope2 type appears in VisibilityPolicy.bindView and its implementers, BlockGraphicsLayerModifier and ScreenViewModelHolder. It also appears in the dispatcher classes and in DrawHelper call sites. DrawScope2 is an unclear name for what is plainly meant to be Compose's drawing receiver. Keeping it means any caller passing a real DrawScope hits a mismatch.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and retype each cast or parameter. Local variable names like drawScope2 and drawScope22 stay as they are, to keep the change small. I won't add an adapter or a subclass bridging the two types, because that would keep the confusing duplicate alive. A plain type swap keeps the branch logic identical.

The interface and all its implementers have to move together, or the overrides stop matching. Callers such as DrawHelper.draw, DrawHelper.drawProgress and the AncestorCallback constructor probably need to accept DrawScope too; I still need to check them. DatabaseActionFunction calls receiver.register on the scope, so I need to confirm that method exists on the new type. One edge case stays: case 26 still skips the null check that case 1 does. A test should feed a DrawScope into cases 1, 26 and 27 with NaN and non-NaN progress, and confirm the zero fallback and that no ClassCastException occurs.